The chat data class in app.repository is named ChatViewModel2. It acts as the repository that user-data clearing and account deletion depend on, so the name is misleading and doesn't fit its neighbours. It should be renamed to ChatRepository everywhere it is wired or injected, with no change in behaviour.

In this component, the use case's chatRepository field is filled by constructing ChatViewModel2 from serviceFactory and chatServiceProvider, and the import points at app.repository.ChatViewModel2. The name clashes with its role. UserDataClearer declares chatRepository as that type, and most of its neighbours are called repositories or stores. The class still extends BaseSubjectViewModel, so the "ViewModel" part of the name probably comes from that base class rather than from what it does. I'll rename only this class, keep the constructor signature (ErrorDependencies, ChatService) and leave the base class alone, which keeps the change purely mechanical.

Every reference has to move together, or the build breaks. That covers the import and the constructor call here, the injected field type in UserDataClearer, the mode 0 branch in ServiceFactory that sets loadingHolder after construction, and DeleteAccountUseCaseTest. The existing delete-account test is enough coverage: it should still compile and pass with the renamed type assigned to chatRepository. I'll still search the project for any remaining ChatViewModel2 references.